The about screen still calls the old per-screen language helper and reads its version string from the user data manager's app config, so it is out of step with the other screens. It should use the shared view-styling call that those screens now use. The version line should show the app's own version name, read from the app, not from the app config.

Right now AboutFragment inflates fragment_about and, when pref.getSelectedLanguage() is non-zero, passes rootView to AppUtils.applyLanguage. Nearby screens are moving to one AppUtils.applyTheme entry point. LoginFragment is dropping applyLanguage, SignupFieldsFragment is dropping applyLanguageFont, LeaderboardFragment is dropping applyLanguageLayout, and MiAccountDialog is dropping applyLayoutStyle. So I switch to applyTheme and keep the same non-zero language guard. I don't put the call behind a new condition. The version name now comes from userDataManager.getAppConfig().getVersionName(). I want DataManager.getAppVersionName(getActivity()) instead, so the about text shows the installed build and does not rely on an app config being loaded.

The version title stays the translated about_title_version string, with a space and then the version. The terms button text is unchanged. After this I should check whether userDataManager is still used anywhere in the fragment, and drop it if not. I also need to confirm that DataManager.getAppVersionName exists and copes with a null activity. A test should check that the version text matches the app's own version name, and that the language styling runs only when the selected language is non-zero.